Opening the Scan tab shows nothing today. Users need to scan or type a barcode, or find a product by name, and then buy, use or look at it. They also need to create or link unknown codes and add loose items, so that groceries can be recorded from a barcode.

In mainScaffoldBody the content is chosen by a `when` on `current`. It already routes Dest.Groceries to StockScreen with stockVm and the snackbar host. Dest.Scan falls to `else -> Unit`, so the tab renders a blank body. ScanViewModel is already imported, and a scanVm probably exists in this scope, but there is no composable for the screen. I'm writing ScanScreen in the scan package to cover camera scanning through zxing's ScanContract, typed codes, name search, the buy, use and look-up modes, creating or linking unknown codes, and loose items. I'll wire it in exactly like the Groceries branch: add a `current == Dest.Scan -> ScanScreen(scanVm, snackbarHostState)` branch and the import. Passing the shared snackbar host lets messages with an Undo action appear in the scaffold's snackbar.

A Robolectric test should open Scan through "Scan a purchase" and cover several cases. A blank code must look nothing up. A camera result and a spaced typed code must both find Rice. Buying must add stock and Undo must restore it. Marking an item as spoiled must reduce stock. A catalogue code must become a product that keeps its barcode. An unknown code must be linkable to a product picked by name.